The start-up routes of job 1 (the forced update when the server needs a newer app, and a new user going on to boarding) are only checked at the splash screen's view model. Those checks stop at the view model's state, so they never show which screen the player actually lands on, or that the update dialog appears. Job 1 should be covered through the launcher screen itself. The view-model test should keep only the launch deep link checks.

SplashScreenViewModelTest currently covers two concerns. First, job 1. olderAppThanTheServerAcceptsMustUpdate sets server.state.minVersion to "24.11.0" and expects HAS_REQUIRED_UPDATE from restore(). newUserGoesToBoarding sets "24.10.2", expects NO_SESSION_OR_RESTORE_IS_FAILED and checks that AppSettingsManager.isTopUpAvailable is true. Second, the launch deep link of section 3. The job 1 checks only read splashScreenState and the app settings, so they say nothing about navigation. A new activity-level test, SplashScreenActivityTest, starts SplashScreenActivity as the launcher does. It grants the notification permission, waits for the next started activity or a dialog, and asserts that the player goes to BoardingActivity or PlayerAppMainActivity. It also repeats the isTopUpAvailable check and covers a refused permission. With that in place, keeping the same two routes in the view-model test would duplicate them at a weaker level.

So I am deleting both job 1 tests from the view-model test. I am also rewriting its header comment so it names only the launch deep link and points to SplashScreenActivity for the job 1 routes. assertTrue is then unused and goes. AppSettingsManager may still be referenced elsewhere in the file, so I need to check before dropping that import. The deep link tests and the restore() helper stay as they are. The forced-update route has to be covered by the activity test, probably through the update-required dialog, or that coverage is lost with this deletion. That needs a look in the new file.